The live-list adapter for the forum page still looks up its footer and item views through the short `w` class, which holds the view IDs, while neighbouring adapters in the live feature are being moved to the standard `R.id` form. The mix makes the code harder to read. It also leaves this file tied to a class that the rest of the module is dropping. I want this adapter to look up `bottom_line`, `bottom_more`, `more_title`, `more_progress`, `item_card`, `live_list_item_line` and `item_operate` through `R.id`. Behaviour must not change. The footer and the live card items should inflate and bind exactly as they do now.

`FrsLiveListNativeAdapter` inflates two layouts: `x.live_list_foot` for the footer and `x.live_frs_list_item_native` for the card rows. It fills a `HoldView` by calling `findViewById` with constants from `com.baidu.tieba.w`. The footer gets the bottom line, the more layout, the title text and the progress bar. Each row gets the `LiveBroadcastCard`, a divider line and the operate container. The black members list and group history adapters use the same footer IDs and the same lookups, and the my-live list adapter uses the same `item_card` lookup. They are moving to `R.id`, so this file is one of the last places still on the short class.

The fix is a straight swap. I import `com.baidu.tieba.R` in place of `w`, and each `w.name` becomes `R.id.name` with the same name. I keep `x` for layouts and `z` for strings as they are. Renaming those too would widen the scope, and the other files in the set leave them alone. The ID names stay identical, so the resolved views should be the same ones. That only holds if `R.id` really exposes all seven names. I still need to confirm that `item_operate` and `live_list_item_line` exist there, since the other adapters never use them. The casts to `ViewGroup`, `TextView`, `ProgressBar` and `LiveBroadcastCard` stay as they are.

Once the last reference to `w` is gone from this file, nothing here depends on that class. I should search the rest of the module for leftover `w.` uses before deciding what happens to it. For testing, an instrumented check that inflates both the footer and an item through the adapter would catch a wrong ID early. It should assert that every `HoldView` field is non-null, especially `card` and `operateView`.